In the Word editor, when a table is inserted into a .doc file and stays selected, the property button on the edit bar should be enabled. Tapping it should open the edit panel with a Format tab, and that tab should show the selected table's border controls. Today this path is not reliably in place and nothing covers it, so it can break silently. The sheet editor's cell panel should show the same borders in its Cell tab.

The word-editor tests already open documents that docx builds, and they drive the edit mode through actionbar_edit_mode. Nothing yet checks what happens after a table is inserted. The property button's state probably depends on the engine reporting the selected object, and that report arrives through the main looper. A test that checks the button before the looper goes idle could see a stale disabled state, so I idle the looper first. Then I assert that actionbar_property is enabled, click it, and wait for edit_panel_main to be shown. I put this in a small helper so later tests for other object kinds can reuse it, rather than repeating the click-and-wait steps inline. Inserts.table handles the insertion.

The test should fix two things. The panel's third head item reads the dm_format string. Clicking it brings table_border01 into view. The border view may inflate lazily, so I poll with eventually and check for null before calling isShown. The file is named memo.doc so the .doc handling is exercised even though docx writes zip content. The matching sheet test checks that the Cell tab in the cell panel, panel_head_item4, shows table_border01. The wiring that makes both pass lives in other files, and I still need to check it there.